In the KML download loop and the photo-fallback lookup, several local names are unclear: the loop variable is called pendingKml2, the download callback's parameters are paramE and paramT, and the cache key is key2. None of these say what they hold, and the trailing "2" suggests a second copy of something that does not exist. Readers have to work out from context that one is a single KML file name and another is the fallback cache key. Rename them to plain, descriptive names. Behaviour, log text and cache keys must stay exactly as they are today.

The KML download method loops over pendingKml and skips empty names. For each name it builds a target file under the target folder and rejects the name if isInsideFolder says the file falls outside that folder. It skips files that are already large enough and downloads into a temp file in the cache directory. The callback deletes the temp file if the request failed or the file is under 500 bytes, and renames it into place otherwise. The logic is fine. What makes it hard to read is the loop variable pendingKml2: it is one file name taken from the pending list, but it reads like a second pending list. In the callback, paramE and paramT name the exception and the resulting file in a generic way that gives the reader nothing. In the photo-fallback method, key2 is the only key in scope, so the "2" hints at a first key that does not exist.

I will rename pendingKml2 to kmlName everywhere it appears. That covers the empty check, the File constructor, the temp-file prefix, the URL concatenation and every DebugActivity log call, including the one in the catch block. The callback parameters become e and result, matching the usual FutureCallback convention, and key2 becomes key. I am keeping target2 as it is. It sits next to target, and renaming it would widen the change without much benefit. This stays a pure rename. I am not restructuring the callback, extracting a helper, or touching the thresholds, because mixing rewording with logic changes would make review harder.

The compiler constraints are small but worth checking. The anonymous FutureCallback captures kmlName, tmpTarget, target2 and downloadStart, and kmlName keeps its final modifier, so the capture still compiles. The new parameter name e sits inside an anonymous class method, not a lambda. It also does not collide with the catch variable, which is named ex, so there is no clash in that try/catch. In the fallback method, key is a new local inside the synchronized block. If the class has a field with the same name, the local only shadows it, which is legal, but I should still check that nothing else in that block means a field named key. The null check on key stays as it is; the rename must not change it.

Some observable outputs must stay byte-for-byte the same. The log strings that go to DebugActivity are built from kmlName, and its value is identical, so the messages do not change. The fallback cache key is still built from "pf_", the category id, and the "_low" and "_list" suffixes, so existing cache entries in PHOTO_FALLBACK_BY_KEY are still found. The temp-file prefix is the same value, so the cache directory layout does not change either.

The same kind of cleanup is happening in related places. The photo download callback gets the same e/result naming, and some DatabaseHandler getters that return different values from a local called title get descriptive local names. Keeping the callback parameter names consistent across both download paths means the two callbacks can be read side by side.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Names that resolve outside the folder are logged as FAILED and no request is made for them. A download that fails or comes in under 500 bytes leaves no file at the target name. A successful one ends up renamed to the target. A repeated fallback lookup for the same category and flags returns the cached drawable under a key such as "pf_12_low_list".